The presenters import a support annotation under an unclear name, `android.support.a.ag`, and put `@ag` on their response callbacks. Readers can't tell what the marker means, and tooling gets no clear nullness contract. These handlers should state plainly that the response parameter is never null.

In this presenter, `onParse` and `handleApiResponse` take the `ApiResponse<List<DayBills>>` argument with an `@ag` annotation imported from `android.support.a`. The name says nothing. `handleApiResponse` calls `listApiResponse.getCode()` with no null check, so the code already assumes the response is non-null. Using the support library's `android.support.annotation.NonNull` says that openly, and lint and the IDE can warn about it. I am only swapping the import and the annotation. Behaviour stays the same: hide the progress, then treat only "0000" as success.

The same `@ag` pattern appears in the other presenters: bill import results, repay record, server setting, manual input, card bill and card detail. Each gets the same edit so nothing is left importing `android.support.a.ag`, and I still need to check any remaining files. The change is annotation-only, so there is no runtime behaviour to pin down. The check is that the project compiles with the support annotations dependency, and that lint still accepts the overrides against `ResponseHandler`.